After a purchase completes in the VIP screen, or when existing purchases are processed, the app looks up the product details under an empty product ID, gets nothing back, and crashes on the currency lookup. Purchases should be handled without crashing, using the actual product's currency.

Both purchase loops in vipFragment set productID to an empty string before looking it up in dictSkus. Unless something is stored under that key, the result is null. The next call, details.getPriceCurrencyCode(), then throws. So each processed purchase ends in a NullPointerException instead of reaching the currency and price handling that follows. The real identifier is on the Purchase itself. I'll take purchase.getProducts().get(0), which matches how the rest of the billing code works with single-product purchases.

Even with the right ID, dictSkus may not hold that product, for example if the details query has not finished or left it out. So I'll fall back to an empty currency when details is null rather than dereference it. Both loops need the identical fix.

getProducts() being empty would still throw. That probably doesn't happen for real purchases, but it is worth checking.

Tests should cover two cases: a known product yields its currency code, and an unknown one yields an empty string without crashing.